The order ETA screen stops updating for good once a poll of the backend fails. It fails if the pending-order call times out, or if both that call and the last-order call time out. After a brief network hiccup the customer is left looking at a stale status and never sees that the order was accepted or is being prepared. Polling should carry on after such failures, as long as the order is still being tracked, so the screen catches up once the backend answers again.

In OrderEtaPresenter, each poll is scheduled after ORDER_ETA_POLLING_INTERVAL. It looks up the pending order and, through a fallback, the last order. Only some outcomes schedule the next poll. The inner subscription's error handler is an empty lambda, so when the last-order call errors out too, nothing reschedules and the chain simply ends. Likewise, when the pending-order call fails but the last order comes back still under way, only the canceled branch acts and nothing starts the next poll. I want both paths to call startOrderPollingInternal(), guarded by shouldPollForOrder so that a screen that has stopped tracking doesn't restart polling.

I could instead add a retry operator on the observable. But rescheduling through the existing startOrderPollingInternal keeps one cadence and one place that decides whether to poll. That is simpler than a second retry mechanism that would need its own backoff and would have to respect shouldPollForOrder itself. While here, the toolbar-title Completable subscribes on Schedulers.io() even though it touches a view. It should run on the main thread, which also keeps Robolectric tests deterministic, so that import goes away.

The tests should pin down both failure shapes. In the first, the backend stops answering long enough for both calls to time out. The looper is idled and the host is settled past both timeouts, then answering is restored, and one more poll must show "Preparing your order". In the second, the outage only spans the pending call's timeout. Then the server moves the order on, and the next poll again shows "Preparing your order". Restoring backend answers in a finally keeps later tests unaffected.